The test host that runs the game under Robolectric has a helper with an odd, underscored name, MainActivity_filesDir, that reaches the application's files directory through a fully qualified class name. The copy routine also spells out a fully qualified copy option across two lines. This is a small tidy-up, and behaviour must not change: files still go into the app's files directory before the activity starts and come back out afterwards, with existing files replaced.

Right now GameHost sets up the game by copying a host directory into the application's files directory before it builds MainActivity. When it tears down, it creates the host directory with mkdirs and copies everything back. The path comes from a private static helper called MainActivity_filesDir. That name is misleading: the helper asks RuntimeEnvironment.getApplication() for its files directory and has nothing to do with the activity. It also writes org.robolectric.RuntimeEnvironment out in full. In copy, Files.copy is given java.nio.file.StandardCopyOption.REPLACE_EXISTING in full, which pushes the call onto a second line.

I'm renaming the helper to filesDir and importing RuntimeEnvironment and StandardCopyOption so both references read plainly. I'm keeping it as a helper rather than inlining the application lookup at both call sites. Setup and teardown have to agree on the directory, and one method keeps that agreement in a single place. The two call sites in setup and teardown are the only callers, so renaming the private method touches nothing outside this class.

Nothing about the behaviour moves. copy still skips subdirectories, still treats a null listing as empty, and still overwrites existing files. The null and isDirectory checks around the calls are unchanged. The existing game tests that run through GameHost should pass as before, and that is enough. A saved record written during one run should still show up in the host directory afterwards and be loaded again on the next run.